The list adapter that renders chat messages and tour cards is hard to read. Every view lookup spells out the fully qualified widget class and then casts the result of findViewById, even though the modern SDK returns the right type generically. The same clutter, like redundant casts and throwaway duplicate local variables, appears in other classes too. The goal is a cleanup that makes these spots read like ordinary Android code, with behaviour exactly the same. Message alignment, bubble styling, time formatting, images and tour card fields must all render as they do today.

In TourListAdapter's getView, each branch looks up its child views the long way. The message branch fetches msgRoot as a LinearLayout through an explicit cast. It fetches msgBody, msgTime, msgDoc and msgTour as android.widget.TextView and msgImage as android.widget.ImageView, each with its own cast. The two tour-card branches do the same for tourImage, tourTitle, tourMeta, tourPrice, tourOldPrice and tourFavBadge, and one of them also looks up tourNewBadge. Nothing is broken. The code is just noisy, and the noise hides the logic that matters, such as the isAdmin check that picks gravity, bubble background and text colours.

The clutter has two causes. First, the file imports LinearLayout but not TextView or ImageView, so those are written out in full. Second, findViewById is generic on current API levels and infers its return type from the assignment, so the casts add nothing. My plan is to import android.widget.TextView and android.widget.ImageView and to declare the locals with short names. I will also drop the casts on every findViewById call in this file, including the LinearLayout one for msgRoot. The bubble lookup already assigns to a plain View and stays as it is.

I could also introduce a ViewHolder or cache the lookups in a tag. That would change how views are reused, though, and the request is for a cleanup with no change in behaviour. I keep the lookups where they are and only change how they are written. The variable names stay the same, and so do the per-branch inflation of item_tour and the calls that follow: setText, setTextColor, time formatting and attachment handling.

The same kind of tidying belongs in other classes. In TourDetailClickListener, the booking case copies act.tour into tour2 and reads title, price and category_slug from it. I will read them from the tour variable that branch already has, which I still need to check holds act.tour. The chat case and the favorites case rename tour3 and tour4 to tour, and the favorites case drops the second copy tour5 so the snapshot loop reads from tour. This rests on each copy being taken from act.tour within the same handler. I should still confirm that nothing in between reassigns act.tour. The ImageView loader's cast on memoryCache.get can go, but only if that cache is typed with Bitmap values, which needs a look. ValueNode.toString has an Object cast inside a ternary that mixes Integer and String, and that cast can be removed. The (String) null casts on getString in BackgroundTask are also unnecessary, since getString(String, String) has only one two-argument overload.

One edge case needs care. Removing a cast can change which overload gets chosen or which type gets inferred. In ValueNode's ternary the result still goes to StringBuilder.append(Object), so the output is the same. In the adapter each target type is stated explicitly, so inference gets it right. If any layout actually declares one of these ids with an incompatible widget type, it would still fail at runtime, just as the old cast did.

A test should render a message from "admin" and one with no sender. It should check start and end gravity, both bubble backgrounds, the text colours, and the formatted time. For both tour-card variants it should check that the title, meta, price and badges are filled in from the JSON. The click-listener paths should still put the same extras on the booking and chat intents, including price 0 when the tour has no price. The favorites snapshot should contain the same keys as before.